Screen view models currently extend different bases and override differently named hooks, such as analyticsScreen, getAnalyticsScreen, config or getInitialState, and onAction or onIntent, each taking its own input type. The turbo paywall view model should move onto the shared base class and contract, so that every screen declares its screen and handles input the same way.

TurboPackViewModel extends MviViewModel<TurboPackEvent>. It overrides analyticsScreen() to return NamedScreen("56", "Turbo Paywall", null), and onAction(action: MviAction) to act on PurchaseClickedAction only, returning early for anything else. Other view models are being moved onto mvi.BaseViewModel with screen() and onViewEvent(ViewEvent). This class has to follow, or it will no longer compile against the shared contract. I keep the TurboPackEvent type argument on the new base, on the assumption that BaseViewModel is generic in the same way MviViewModel was. That still needs a check.

The bodies stay the same. The screen id and name stay the same, and so does the early return for non-purchase actions, so the purchase still waits for the product id to load. I keep the parameter name `action` to avoid churn. Only the imports, the base class, the two override names and the type of the `action` parameter change. Any caller that dispatches to onAction, such as a fragment or a test, probably needs to call onViewEvent now. A test should pin down that a PurchaseClickedAction passed through onViewEvent starts a purchase once the product id is available. It should also check that other events do nothing and that screen() still reports id "56".